Clean up redundant casts in the SDK's Java UI code. The dialog casts the result of findViewById to View even though it already returns a View. Removing such noise keeps the code readable and quiets IDE and lint warnings, with no change in behaviour.

In GeneralPurposeDialog, line_one and line_two are assigned from view.findViewById(...) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and lint flags it as redundant. I'm dropping just those two casts. The neighbouring TextView casts for tv_cancle, tv_ok and tv_info stay, because they narrow the type. Whether the project's compile SDK has the generic findViewById would need a check before touching those, so I'm leaving them as they are. The resource lookup through ResourcesId.getResourcesId and the call to initData() stay the same.

This belongs to a wider tidy-up. In XYGiftActivity the raw XYCommonResp locals become XYCommonResp<XY2AESinfo>, so the (XY2AESinfo) casts on resp.result can go. Nothing at runtime should change, so a test would only need to confirm the dialog still inflates and finds both divider views.